The names of two TextRow layout fields do not match how they are used. The per-line offsets give each wrapped line's vertical position, yet they are called character offsets. The value that tag 70 sets to 20 is a horizontal indent, yet it is called a line height. DocumentLayout reads and writes both under these wrong names. Rename them to describe what they hold, with no change in behaviour.

In DocumentLayout the line-header layout reads line.getLineHeight() into horzIndent. That value moves xpos right and shrinks xsize, so it is a horizontal indent and not a height. In TextRow the only place it gets set is updateFlags, which sets it to 20 for tag 70. The int array passed through setCharOffsets holds, for each wrapped line, a value that createLayout adds to baseOffset to place the line. The hit-test loop compares aggrly plus offsets[i] against a vertical position. Both uses make these baselines, not character offsets, and createLayout's own comment wrongly calls the value a horizontal position. I'll rename the fields and accessors in TextRow to leftIndent and baselines and fix the comments there. In DocumentLayout I'll switch to getLeftIndent, setBaselines and getBaselines, including the skip path that stores a single 0 baseline.

This is a pure rename. The values, bounds checks and arithmetic stay the same, so layout output should not change. Any other callers of the old accessors probably need updating too, and I still need to search for them. Clone handling in TextRow also needs a check. Good tests: a tag-70 row should lay out indented by 20, and a click on a given line should still resolve to the same line index.